ReminderUpdater still uses the old names for the shared one-argument function interface and for the store read helper. It imports Binding from the function package and calls SharedIdentityUtils.getValueOrDefault. Other classes in the reminder code already use Binding from functions, and the store is now read and written with read and set. This class should follow the same conventions so the module builds consistently. Its behaviour must not change: the reminder count, the eviction at the limit, and the day sets have to work exactly as they do now.

ReminderUpdater implements Binding and reads several values from the DataStore: the last reminder day, the reminder count (defaulting to simultaneousRemindersLimit), and the HashSet of items under setKey. It copies that set before adding to it, because the stored sets are unmodifiable. When the count plus one equals 30, it evicts the smallest entry found in any stored set and decrements the count. The logic is sound. The problem is naming. Neighbouring classes such as LongStore and TokenHandler have moved to functions.Binding and to dataStore.set, and the new ReminderScheduler reads with store.read. This class still uses the old import and SharedIdentityUtils.getValueOrDefault, so it is out of step with them.

I will only retarget the import and change every getValueOrDefault call to readOrDefault, keeping the same argument order of store, key and default. I am assuming SharedIdentityUtils now offers readOrDefault with that signature; I still need to check that, along with whether it returns the default under the same conditions as before. I will not inline store.read plus null checks in each call. That would repeat the defaulting logic at every site and could handle missing keys differently. The casts to String, Long and Collection, the defensive copy into a new HashSet, and the existing dataStore.set calls stay as they are.

The edge cases to keep intact are a missing count key, which must still fall back to simultaneousRemindersLimit, and a missing set key, which must still yield an empty set. A test should pin down the following. With no stored count, adding an item records it under its day and updates the count. With a stored count of 29, the smallest entry is evicted and the count ends back at 29. A repeated itemId is first removed through ReminderScheduler.removeItem before it is re-added.